Toast calls through NBToastHelper across the app pass a bare 0 as the duration. That number gives no hint of how long the message stays up. Every such call should name the standard Android short duration instead, so the meaning is clear and consistent wherever a toast is shown.

In BillOrderAct, two error branches show the server's "msg" field through NBToastHelper.Companion.getInstance(BillOrderAct.this).showToast(..., 0). The same literal 0 appears in the Kotlin activities, fragments, dialogs and handlers that use this helper. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant should keep the duration the same while stating what it means. I am replacing the number rather than adding a default parameter or an overload to NBToastHelper. That keeps the helper's signature untouched, and the change is a plain search-and-replace at each call site.

Any file that starts using Toast.LENGTH_SHORT needs an android.widget.Toast import if it does not already have one. Several Kotlin files need it added. BillOrderAct is Java and probably imports Toast already, but I should check that it compiles. The named-argument call in PartTimeDetailAct keeps its time = form. Nothing here should change behaviour, so the check that matters is a build plus a quick look that the toasts still display.